This is a small readability cleanup in PlatformActivity, with no change in behaviour. Two override parameters have poor names. showApplyCount's parameter is misspelled "applyCoun", and showUser's parameter is the vague "entry" even though it holds a User. The setup code also declares single-use temporaries for the title string and the recyclerview's item animator. Each is used once on the next line. The goal is correctly spelled, descriptive parameter names and tighter setup code, so the activity is easier to read and search. The title selection, the animator setting and the dialog contents must not change.

In setup, activityType comes from the "exetend" extra, which defaults to 1. It picks between two pairs of title strings, and StringUtils.isChinese picks the string within each pair. Each branch stores the chosen string in a local named title and then passes it to activityPlatformTitleText.setText. Right after that, the item animator is cast to SimpleItemAnimator into a local, and setSupportsChangeAnimations(false) is called on it. None of these locals is used again, so I can inline each one into the call that consumes it. Evaluation order stays the same: getString still runs before setText, and the cast still happens before the setter call. If getItemAnimator were ever not a SimpleItemAnimator, the inline cast throws the same ClassCastException as before. The comment already documents that assumption, so I keep it.

For the overrides, I rename showApplyCount's parameter from applyCoun to applyCount and update the one reference in SimpleOptional.ofNullable. I rename showUser's parameter from entry to user and update the getBusinessMan call. The lambda variable apl passed to bindApplyCount doesn't clash with the new name, so I leave it. Parameter names are not part of a Java method signature. That means the PlatformView interface and any callers in the presenter probably need no edits, though I'll check the interface to see whether its declaration uses the same misspelling and should be fixed for consistency.

The manager-avatar dialog, the market_manager format string and the adapter listener wiring all stay as they are. Because this is purely a refactor, I'm not adding new tests. The existing behaviour to rely on is the correct title for each activityType and language, header rebinds without a crossfade, and the dialog showing the manager's name and avatar. If there are UI tests, those are the points they should confirm still hold.